The list widget's paging switch is named backwards. Callers pass true when more pages can load and false when loading should stop, but the name claims the opposite. The name should match its meaning so callers stop misreading it and passing the wrong value.

CusListView exposes setNoMoreData(boolean b), which just assigns isMoreData = b. Every caller passes true on a code-0 response that brings rows in, and false on code 18, which ends paging. onScroll itself calls setNoMoreData(false) when totalItemCount is 0, so paging stops until it is switched back on. The behaviour is consistent, but the "No" in the name inverts it. The comments show the confusion: they say code 0 "sets no-more-data true", which reads as "stop paging" when it actually enables paging. The fix is to rename the method to setMoreData(boolean moreData), not to flip the stored value. Flipping the value would touch every call site's logic and risk inverting behaviour.

It has to be a pure rename. Every call site gets the new name with the same argument: VolunteerActivity, MyVolunteerActivity, HelpActivity, CareActivity's private wrapper, MyRescueActivity, MyPublishActivity, SearchInfoActivity, InfoShowActivity, and CusListView's own onScroll. The comments that speak of "no-more-data" get rewritten to match. Any other callers still need a search, since the compiler will flag them. A test should confirm that after the rename, code 0 still enables the next-page load, and that code 18 and an empty list still stop it.